Every presenter's Logout takes the same five values: uuid, API token, device id, MAC address and a status int. In Single_ChannelPresenter the parameters are named token, api_key, lang, user_id and vesion_code. The names mislead callers about what to pass, so logout may get the wrong data. The names should match what the values really are, the same way in every presenter.

Single_ChannelPresenter.Logout passes its five arguments in order to retrofitApiInterface.logout, followed by a literal 1. The parameter names are token, api_key, lang, user_id and vesion_code. They say nothing true about the values. SharedPresenter already uses uuid, api_token, device_id and mac_address, which are probably the real meanings. Other presenters use names like packageName or TimeZone. A caller reading any one signature could easily pass values in the wrong order. I'll rename the parameters to uuid, api_token, device_id, mac_address and status, and do the same in every other presenter with a Logout method.

This is a rename only. The argument order and types do not change, and the trailing 1 stays. Behaviour is identical and no call sites need editing. I still want to check that the Retrofit interface's own parameter names and annotations match this order. There isn't much for a test to pin down except that the arguments reach logout unchanged and in position.